The vertical-distance part of the customer tracking stats model repeats "feet" in every field name, even though each value already carries its unit. Give those fields unit-neutral names, matching the rename of domain model fields in other mappers, so the model reads cleanly.

Right now `toModel` on `CustomerTrackingStatsReadResponseDto` builds a `CustomerTrackingStatsVerticalDistanceReadResponseModel` with fields named `feet`, `feetToday`, `feetBestSeason` and `feetBestSeasonDate`. The first three are already `MeasurementModel` values tagged with `UnitOfMeasurement.Foot`, so naming the unit again in the field is redundant. It also ties the model to feet if another unit is ever shown. I rename these mapping arguments to `total`, `today`, `bestSeason` and `bestSeasonDate`. The DTO-side names (`verticalFeet` and the rest) stay as they are, because they describe the server payload. The mapping logic does not change: the best-season date is still parsed with `LocalDateTime.parse` and reduced to a `LocalDate`, and it stays null when the DTO field is null.

The model class itself has to get the matching constructor parameter names, or this will not compile. Every consumer that reads `feet`, `feetToday` and the others, probably UI or view-model code, needs the same rename. A mapper test should check that each DTO value lands in the renamed field with the Foot unit. It should also check that a null `verticalFeetBestSeasonDate` gives a null `bestSeasonDate`.